The pop-up confirmation views still build their rounded backgrounds through the older drawable helpers and take the corner radius from the old pop constants holder. The drawable factory now has a single round-rect entry point, and layout constants for pop views live in the view package. This confirm view should follow suit so it builds against the current API and stays consistent with the exit-confirm and other pay views. Nothing visible should change: the dimmed backdrop, the white rounded card and the confirm button's pressed highlight should look exactly as they do today.

Right now `ContentConfirmView` sets three backgrounds. The translucent `0x88000000` outer layer and the white container both come from `DrawableFactory.createRoundRectDrawable(color, themeColor)`. The confirm button gets a selector of two `createCornerDrawable` results, transparent and `0xffdddddd`, built with the same `conner` value so the grey highlight stays inside the card's rounded bottom. `themeColor` is, despite its name, the corner radius, taken from `PopConstants.CORNER_RADIUS`. The sibling views (`ExitConfirmView`, `NoPayTypeTipView`, `SmsSendFailView`) are moving to the consolidated `createRoundRect` and to `BackgroundUtils`. This file already uses `BackgroundUtils`, so only the factory calls and the constant's home are left over here.

I'll point the import at `PopLayoutConstants` in the view package and keep the field as it is. Renaming `themeColor` to something that says radius is tempting, but `ExitConfirmView` uses the same odd name, so I'll leave it and keep the change mechanical. The two round-rect calls become `createRoundRect(color, themeColor)`. The corner-drawable calls become `createRoundRect(color, conner)`. That relies on `createRoundRect` having an overload that takes whatever `conner` is. `createCornerDrawable` probably took per-corner radii, unlike the plain int radius, so I still need to check that the overload really applies different radii to different corners and doesn't flatten them to one value. Otherwise the button would get rounded top corners or lose its bottom rounding. I'm not adding a new helper here, because the point is to converge on one factory method.

I should check for any other callers of `createRoundRectDrawable`, `createCornerDrawable` or `PopConstants` in files I'm not touching, because they will probably break once those are gone. A test or quick visual check should confirm three things: the card's corner radius is unchanged, the outer dim layer is still rounded, and when the confirm button is pressed the `0xffdddddd` fill stays within the card's bottom corners without leaking past them.